The notification language settings screen does not work. It subscribes to the view model's language list, edit state and save state, but nothing turns those into what the user sees. The three language check boxes never show which language is selected, tapping one does nothing, and the save button is never hooked up. Users cannot change the language their notifications arrive in. The screen should tick the chosen language and select a language on tap. Save should be enabled only after a change. While a save runs, a loading popup should appear. On success the screen closes back to settings, and on failure an error dialog appears.

Today onCreate wires `languageItems`, `orientationEvent` and `saveState` to `EventObserver(::onItems)`, `::onSave` and `::onLoading`, but the activity gives those handlers no body the screen can use, and `binding.actionButton` has no click listener. The view model comes from `getViewModel { NotificationLanguageViewModel(application) }`. The `adapter` is a list adapter built from `viewModel.action(position)`, yet this screen is three fixed check boxes, not a list. I plan to obtain the view model through `ProviderLambda(12, this)` and turn `adapter` into a plain `lazy` over `ActionInvoker(6, this)`. That probably matches how other settings activities now get their view models and popups, though the numeric selectors are unclear and I need to confirm that 6 yields a `LoadingPopupWindow`.

The view model orders its languages as English, traditional and simplified Chinese. The layout's boxes are not in that order: traditional sits in `thirdOptionCheckBox` and simplified in `secondOptionCheckBox`. So I keep one `checkBoxes` list in view-model order (first, third, second) and use the index for both the checked state and `viewModel.action(index)`. That way the mapping lives in one place. If the items list is shorter than three, `getOrNull` leaves the extra boxes unchecked rather than throwing. Resetting each box's click listener on every emission is harmless.

`onSave` only toggles `actionButton.isEnabled`, since the view model already decides whether the selection differs from the stored language. The save button calls `viewModel.save()`. `onLoading` handles the `DetailUiState<String>`. `LoadingState` shows the popup on `binding.root`. `SuccessState` dismisses it, calls `setResult(RESULT_CODE)` and finishes. `ErrorState` dismisses it and shows the simple dialog with `dialog_error_title`, `no_network_content` and `dialog_ok`. The popup must be dismissed on both terminal states, or a failed save leaves it covering the screen.

A test should check several things. Tapping each box calls `action` with the view-model index, not the layout position, so the second layout box gives index 2. The ticks follow the emitted pairs. The button's enabled state follows the edit event. Success finishes with result 0, and an error keeps the activity open with the dialog shown and the popup dismissed.